The red packet reader test keeps its own private copies of the book-opening and view-finding helpers. It writes the 100-paragraph book text, shelves the book, sets the guide-seen flag and opens the reader inline, and it builds its own touch events to turn a page. MyBookActivityTest already has equivalent helpers, so the two copies can drift apart. If the reader's opening sequence changes, this test could quietly break or exercise a different path. The red packet test should use the same shared setup as the reader tests and keep its current behaviour and assertions.

RedPacketTest has a private open(String name) that does several things inline. It builds a numbered-paragraph text of 100 lines and writes it as UTF-8 under the books folder of AppUtil.getStorageRoot(). It creates a BookInfo and adds it through BookshelfManager, then sets MyBookActivity.GUIDE_KEY. Finally it opens the book from home, follows to the MyBookActivity and waits for bookLoaded and a page bitmap. It also has a private find(int id) over WindowManagerGlobal's window views, and the test body computes the canvas width and height and dispatches a down/up MotionEvent pair by hand. Nearly all of this duplicates what MyBookActivityTest already has privately: text, write, shelve, open, find, tap, width and height. Even the comment in the local open names MyBookActivityTest.open as its model.

Duplication is the problem. The guide flag matters here because the guide's waves repeat without end, and the host's clock would never get past them. That knowledge should live in one place. If the reader tests change how a book is opened, the red packet copy would stay behind.

I will make MyBookActivityTest's helpers package-visible statics and import them statically here, rather than moving them into AppHost or a new utility class. The tests share the package com.tallatix.android.view.readbook, so package-private access is enough. AppHost does gain a shownDialog helper for the dialog tests, but the reader helpers only make sense to tests in this package. Making open static means it can no longer reach MyBookActivityTest's home field. It therefore takes a HomePageActivity parameter, and each caller there, such as opensGbkBook, must pass home. The others keep their parameters and lose private, and write and shelve also become static. With the helpers gone, RedPacketTest drops its imports of Activity, SystemClock, MotionEvent, WindowManagerGlobal, AppPreferences, AppUtil, BookInfo, BookshelfManager, File, FileOutputStream and List.

There are small behavioural differences to check. The shared text builder uses the same paragraph string and the same count of 100. The shared write takes the charset explicitly, so I pass "UTF-8". The shared open looks the book up with getBookByPath on the info's path before opening, as the local one did. I still need to confirm that its wait and settle after following match, or are at least as strict as, the 20000 ms wait and 300 ms settle here. One wording difference stands: the local find was documented as returning the newest shown view, and the shared one's comment just says the newest view. Both appear to share the same loop, so I should check that the shared find also filters on isShown(). Otherwise a hidden bt_startnow from an earlier window could satisfy the wait. The tap coordinates stay at width minus 10 and half the height, and tap dispatches the same down and up 50 ms apart.

The same consolidation is happening in the dialog tests. TabmyGuideDialogTest, LevelUpDialogTest and BookshelfGuideDialogTest each drop their private shown(int) in favour of AppHost.shownDialog. So this is one sweep across the suite, not a one-off.

No new test is needed. redPacketWhileReading should still pass unchanged. It registers red packet 7001 with value 8 on the server and opens red.txt. A tap near the right edge then turns the page, the bt_startnow button appears within 10000 ms and is clicked, and the remaining assertions hold. MyBookActivityTest must still compile and pass with the new open signature, including opensGbkBook.